Chat messages of kind "bill" need a card that shows the bill and offers its actions: recording a claim, reminding, cancelling a claim and uploading a payment slip. The pieces for these actions exist, but each is locked inside its own file, so no card can combine them.

Right now ClaimRecordCommand is a private class. Its invoke sends a "claim.record" command through BillChatApi.command with a fresh random UUID, the card's id as billId, the person's userId as payerId, and the person's whole remainingMinor as amountMinor. Because it is private, only its own file can use it. RemindCommand and CancelClaimButton have the same limit, so the new bill card composable in app.renvatia.ui cannot reach any of them. I am changing the visibility to internal instead of public, so the commands stay inside the module and nothing leaks into a wider API. I also prefer this to moving or copying the classes into the card file, which would mean more churn. The behavior itself stays the same.

One edge case is that every call mints a new id, so a double tap would record two claims. The card's billCardAct is meant to guard against this by returning early while busy is set. A test should check that invoke sends "claim.record" with the right billId, payerId and amountMinor equal to remainingMinor, and that two calls produce different ids.